The dialog and activity view setup code still casts every findViewById result to TextView, ImageView or RelativeLayout by hand. These casts are redundant noise that linters flag, and they clutter the initialization code. The view lookups in TimeOutDialog and its sibling classes should read cleanly without explicit casts.

In TimeOutDialog's view creation, tvExit, tvReStart and the local tvTip are each assigned from mDialog.findViewById with an explicit (TextView) cast. These casts are probably redundant: if the project compiles against an SDK where findViewById is generic, the return type is inferred from the assigned variable, so the cast adds nothing. I still need to confirm the compile SDK level before relying on that. FaceExitDialog and ESSCScanCodeActivity's initView carry the same casts, and I'll clean them in the same pass so the code base stays consistent.

Behaviour shouldn't change. The same ids are looked up after the same inflate, and a wrong view type still fails at runtime, only at the assignment instead of at an explicit cast. The tag-based tip text logic that follows is untouched. There isn't much for a test to pin down beyond the dialogs still inflating and wiring their exit and restart views as before.